Java code in the project refers to the composable lambdas by compiler-style class names such as `ComposableSingletons$SBABScaffoldKt$lambda_11$1`. Our Kotlin only defines them under readable names like `SbabScaffoldLambda11`, so those Java references don't resolve. Each lambda needs to be reachable under both names.

Right now `SbabScaffoldLambda11` is a private composable function. Nothing exposes it under the `ComposableSingletons$...$lambda_11$1` name that Java expects. For a no-parameter content lambda, the Compose compiler calls it as a `Function2<Composer, Int, Unit>`. So I'll add an internal object with that backticked name that implements `Function2`. It holds the lambda as an `@Composable () -> Unit` calling `SbabScaffoldLambda11()`. Its `invoke` casts that lambda to `(Composer, Int) -> Unit` and forwards `composer` and `changed`. The cast is unchecked and depends on how the compiler lowers composable lambdas, so it should be suppressed. A quick check that it doesn't throw at runtime would help.

I'd rather not rename the readable functions, because Kotlin callers use them. The sibling files get the same generated block, bracketed by BEGIN/END markers so `tools/singletons-gen.py` can regenerate it. Scoped lambdas use `Function3` with their receiver. A test should invoke the twin inside a composition and check it renders the same as `SbabScaffoldLambda11`.